The two handlers that take a link and the home page are named as if they set a segment from a link. They actually add a video, by extracting a YouTube id or falling back to a default image. Rename them, and their procedure getter, so the names match what they do.

Right now `setSegmentFromLink` and `setSegmentFromLink2` take a link and the home page, check whether the link is a YouTube link, and cut out the video id or fall back to the default image. Only the second one's doc comment mentions its own selectors, 5 and 6, and its own source positions. `getSegmentProcedure` returns `fn15`. The word "segment" gives a reader no clue that these handlers add a video, so I'm renaming them `addVideo`, `addVideo2` and `getAddVideoProcedure`. I'm also updating the doc comment that refers to the first handler by name.

This is a rename only, and the bodies stay as they are. The dispatcher in `read$frame` calls these methods from `apply2` cases 32 and 33 and from case 34, so those call sites have to change in step. The case numbers stay the same. Anything else that refers to the old names probably needs a look too. A test should confirm that both handlers and the getter still work through the same dispatch cases.